The naming in Agency misleads anyone reading it. The statistics map's write method calls its key a "type", and its comment talks about replacing "that type's list", but the key is really a region identifier. In the Parcel-reading constructor, the local names (lPhone, lEmail, lStats, tValue) are cryptic prefixes that say nothing about what they hold. I want the names and the doc comment to say what the values actually are, so future readers don't mistake region keys for offer types. Behaviour must not change.

Right now putStats(String type, List<StatOffersCount> stats) creates mStatsOffers on first use and puts the list under the given key. Its Javadoc says a repeat call with the same type replaces that type's list. The key is a region id, not a type, so the parameter name and the comment point readers the wrong way. The Parcel constructor has the same kind of problem. It reads an int into lPhone and lEmail and only checks whether it is positive before calling readList. It reads lStats as the number of entries, then for each entry reads a String key and a list into tValue. These names work, but they carry a mix of Hungarian-style prefixes that tell the reader nothing.

The fix is a rename only. The parameter becomes regionId and the Javadoc speaks of the region's list. The locals become phoneCount, emailCount, statsCount and stats, with the same meaning. Renaming a Java parameter doesn't touch any caller, so nothing else needs editing for the code to compile. I leave the map's key type as String and don't add a dedicated region type, because that would ripple into callers and the Parcel format for little gain. I keep the existing comment saying only the sign of the count matters, since it's still true.

There are no new edge cases. The read order, the `> 0` checks and the loop bound stay the same, so the Parcel layout is untouched. It's worth a quick check that writeToParcel's naming and field order still match. A parcel round-trip test should confirm that an Agency with phones, emails and several region entries in mStatsOffers comes back equal. It should also confirm that empty or null collections still give back null fields.